The Share and Buy menu items in ProfileActivity log their Firebase Analytics "select_content" events with hand-typed string literals for the event name and for each parameter key. A typo in any of these strings would silently log a custom event or parameter that Firebase's standard reports do not recognise, and nothing at build time would catch it. These two handlers should log through the SDK's own predefined event and parameter names, so they stay in step with the library. The events and values recorded should not change.

In onOptionsItemSelected, the item2 (Share) and item3 (Buy) cases each build a Bundle named params1. They put the keys "item_category", "item_name", "item_id" and "content_type" with literal strings, then call mFirebaseAnalytics.logEvent("select_content", params1). The values are "Menu" for category and content type, and "Share" or "Buy" for name and id. The code works only as long as every literal matches Firebase's recommended names exactly. The compiler cannot check any of them.

FirebaseAnalytics already exposes these names as Param.ITEM_CATEGORY, Param.ITEM_NAME, Param.ITEM_ID, Param.CONTENT_TYPE and Event.SELECT_CONTENT. I will use those constants in both cases. A misspelling then becomes a compile error, and the intent reads more clearly. I am also renaming the local to bundle. Both cases declare the same local name, so any other cases that use a Bundle local probably still need a look for the same pattern.

The event name and the values logged stay the same, so behaviour should be identical, provided the constants resolve to the literals used today. They should, because these are Firebase's standard names. I can pull the shared bundle-building into a helper later, but that is a separate cleanup. The sharing intent and the market-then-web fallback in the Buy case are left as they are. A test should confirm that selecting Share or Buy still logs select_content with the same four parameters and the same values as before.